The provider classes implement an unclear interface, e_2, and run their values through an unclear helper, i_2.e, that gives no message when it fails. Readers cannot tell what the classes are. They should plainly be dependency-injection factories, and a null from the component should fail with a clear explanation.

ResourceProvider implements e_2<ExpressionEvaluator>, and its static provideResource passes component.getExpressionEvaluator() through i_2.e, so nothing in the class says what contract it meets or what the null guard reports. The Javadoc also claims that both get() and direct callers go through i_2.e, which ties the explanation to that opaque name. I am replacing these with dagger.internal.Factory and Preconditions.checkNotNull. A null failure then carries the message "Cannot return null from a non-@Nullable component method". The message-taking form keeps the same null check but makes the failure readable. The module factories such as ApiServiceFactory use the same call with the "@Provides method" wording, so the two kinds of provider stay distinguishable.

The same swap has to happen in the sibling providers and factories: DataProvider, ListProvider, ConfigProvider, ItemProvider, BindingProvider, ApiServiceFactory, LocalDataDaoFactory and LocalDatabaseFactory. I also update the Javadoc here. ConfigProvider, ItemProvider and BindingProvider have no component field, constructor or get(). To satisfy Factory, each needs those plus a create method, following the pattern the other providers use. A test should check that provideResource returns the component's value unchanged, and that it throws a NullPointerException with that message when the component returns null.